The startup checks in MainActivity run again on every restart, and each pass registers the Bluetooth adapter state/scan-mode receiver again, so it piles up duplicate registrations. Also, destroying a BleControl created while Bluetooth was off throws. Both should be clean.

Right now, each pass through this part of MainActivity gets the adapter and registers bleReceiver for adapter state and scan mode changes. On API 33 and up it goes through ReceiverCompat. No pass checks whether an earlier one already registered it, so a pause/stop/restart/resume cycle leaves the same receiver registered twice. I'll unregister receiverHandler first and catch the IllegalArgumentException that unregisterReceiver throws on the first pass, when nothing is registered yet. That keeps the single registration path and avoids tracking another field in the activity. The catch covers only that case.

BleControl has a related problem. Its destroy unregisters bleReceiveHandler and unbinds mServiceConnection whenever context is non-null. But when the adapter is off, startBleService never ran, so there is nothing to undo and destroy would throw. I'll add a started flag, set at the end of startBleService, and make destroy return early when it is false.

Tests: after a restart the receiver count is exactly one. Destroy removes it, and a BleControl made with Bluetooth off destroys without error.